In ShowAdCallback, each full-screen ad callback declares its own local "ADOPEN" tag variable only to pass it to a single log call. This is repetitive noise in three methods. The callbacks should log the same messages under the same tag, just without that clutter.

Right now onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each declare a local String TAG set to "ADOPEN" and then call Log.e with it. The local exists only to be read once. The tag, the message text and the Log.e level all need to stay the same, so nothing that filters logcat on that tag notices any difference. The cache resets (ad set to null, showing set to false) and the listener calls stay exactly as they are.

One option is a private static final TAG field on the class, which is the usual Android idiom. I'm choosing to inline the literal instead, because that is the smallest edit and adds no new member. Nothing else in the class needs to change. Behaviour stays identical, so a test only has to confirm that each callback still logs its message under "ADOPEN" and still calls onAdDismissed or onAdShown as before.